In the online users list, a user's avatar that loads successfully still keeps the padding that the icon view gets from its layout. That padding is only meant to frame the default person placeholder, so real profile pictures appear shrunk inside their circle. A loaded avatar should fill its icon area with no padding.

Right now the OnlineUserViewHolder constructor reads the four padding values of iconImage (left, top, right, bottom) from the inflated layout and stores them as fields. When Picasso reports onSuccess, the adapter writes those same values back onto iconImage. So the padding that suits the placeholder is re-applied on success, and the real photo ends up inset. Saving and restoring the layout padding does nothing useful on this path; what I want on success is no padding at all.

ViewHelper.getInstance().clearPadding is probably an existing helper in the project that already handles this. I'll call it from onSuccess instead of setting padding by hand, and delete the four iconPadding fields and the code that fills them, since nothing else in this class uses them. Because holders are recycled, a view whose padding was cleared can later be bound to a user whose image fails and falls back to the person drawable. I need to check the onError branch to see whether it sets padding again for the placeholder. A test should confirm that after a successful load all four padding values of iconImage are zero, even when the layout gives it padding.